The interstitial ad callbacks in the word game record their "displayedInterstitial" and "failedInterstitial" events through the analytics client's old logging entry point. The analytics API now uses a different method for timed, counted events. These calls should move to it so that ad tracking keeps reporting correctly.

In the rentavik ad listener, onAdLoaded-style display handling sets interstitialPending to true. It logs an "ad_tracking" / "displayedInterstitial" event with the provider label "rentavik" and a trailing true flag, then dismisses the Progress dialog. onAdFailed dismisses the dialog and logs "failedInterstitial" the same way. Both go through ServiceLocator.getAnalytics().logEvent(...). The analytics client is being reworked across the project. Call sites that pass the trailing boolean move to countEventTimed, and those without it, such as the bad_ad report, move to countEvent. So this listener has to follow, or it probably stops compiling or reports through the wrong path.

I keep the same arguments (category, action, provider label, four nulls, true) and change only the method. That way the dashboards see identical event names. The zade ResultCallback gets the identical treatment, so both providers stay consistent. A test should check that each callback records exactly one countEventTimed call with these arguments. The display path should still set interstitialPending, and both paths should still dismiss the Progress dialog.